AnalyticsTracker checks event names and the user-id property key through an opaque helper, u_2.c, whose meaning is unclear to anyone reading the file. The blank-string guards should go through the analytics library's own utility so the intent is readable, with the logging and dropping behaviour unchanged.

Today logEvent rejects an event whose type fails u_2.c and logs "Argument eventType cannot be null or blank in logEvent()". onUserIdChanged uses the same check on the USER_ID key before it touches the identify operations, and warns when the check trips. The helper's name says nothing about what it tests. Amplitude already ships a named emptiness check, Utils.isEmptyString, so I am calling that instead of writing a local helper or an inline isNullOrBlank. An inline check could drift from what the library treats as empty. Related files are moving the same way, swapping opaque dispatcher and flow helpers for Dispatchers.Main, MutableStateFlow and SupervisorJob.

The main risk is semantics. The message says "null or blank", but isEmptyString may only reject null or empty strings, so whitespace-only names need a look. A test should pin down that empty and whitespace names are dropped and logged, and that valid names are passed through. The u_2 import goes away, and other callers of u_2 in the project probably need the same treatment.